Danmaku (barrage comments) never appear over the live player. When the danmaku view is initialised, the old view is stopped, but no new view is ever created or put on screen. So the JS side can turn barrage on and send messages, and nothing shows. We want initialisation to put a danmaku layer over the whole current screen, on top of the playing video. Stopping should take that layer off the screen again, so repeated start/stop cycles do not leave stale overlays behind. The layer must belong to whichever activity is currently showing the React Native UI.

Right now `initDanmakuView` only calls `Stop()`. `Stop()` sets `showDanmaku` to false and, if `JJPlayerStatus.getmInstance().mDanmakuView` is non-null, releases it and nulls the field. Nothing creates a `DanmakuView` or attaches it to a window, so any later code that feeds danmaku into `mDanmakuView` has nothing to draw into. The fix is to build a `DanmakuView` in `initDanmakuView` after the stop, store it in `JJPlayerStatus`, and attach it with `addContentView` using MATCH_PARENT on both axes. That way it covers the current content and sits above the player surface without my having to find the player's own container.

Which activity to use is the subtle part. I take it from `RNDeviceModule.mReactContext.getCurrentActivity()` and guard for a null context or a null activity, in which case I create nothing. `getCurrentActivity` is only right if the React context is told about resumes. So the application's lifecycle callback needs to call `reactContext.onHostResume(act)` when the resumed activity is the JS activity. The intent module also records the current activity for `JJLiveUtil`, which keeps back-press handling consistent. The view object is created on the calling thread, since the React method may be on the native-modules thread, but attaching it must happen on the UI thread, so I post it via `UiThreadUtil.runOnUiThread`. Whether building a `DanmakuView` off the main thread is acceptable still needs a look.

`Stop()` must detach the view too. Otherwise each init leaves an old released view stacked on the content. I capture the view in a final local and post a UI-thread removal from its parent, guarding for a null parent. The release and nulling stay immediate. A test should check that init attaches exactly one full-screen view, that repeated init/stop leaves none behind, and that a null activity doesn't crash.